The QR scanning screen assumes the camera permission is already granted. On a device where it isn't, the screen cannot open the camera and scanning fails. When the permission is missing, the screen should ask for it. If the user grants it, scanning should start normally. If the user refuses, the screen should close cleanly. The screen must not shut itself while the system permission prompt is open.

Right now InquadraActivity sets FLAG_SECURE in onCreate and goes straight to building the SurfaceView and hooking up the camera. It never checks CAMERA, so without the grant the camera can't open. Adding a check and calling requestPermissions looks simple, but onPause finishes the activity whenever `fatto` is false. That rule is deliberate: leaving before a QR is read closes the screen. The system permission dialog pauses the activity, though, so the request would kill the screen before the answer comes back.

I'll keep a plain flag, `chiesto`, that is set just before the request. onPause skips finish() while it is set. In onCreate I return early when the permission is missing, so no surface or camera is set up. onRequestPermissionsResult clears the flag. On a grant it calls recreate(), which runs the normal onCreate path again, so I don't duplicate the setup. Otherwise it finishes. I use firstOrNull because the result array can be empty if the request is cancelled, and that should count as a refusal. ferma() still runs on that pause; it is probably harmless with no camera open, but it needs a look. The manifest needs to declare CAMERA. A test should pin down that the dialog doesn't close the screen, that a grant shows the preview, and that a denial or an empty result finishes the activity.